When several pages are sent for OCR or document analysis together, the results can come back out of order. A slow page finishing after a faster one gets its text attached to the wrong page, and copying from page 1 can then copy another page's text. Each page should keep its own recognized text, in the order the pages were submitted.

At present, `recognize` starts a new `CoroutineScope(Dispatchers.IO).launch` for every page. Each coroutine reads the file, Base64-encodes it, calls the service and reports back on its own. Nothing ties the completions to the order of the requests. A slow answer for the first page can therefore reach the listener after a later page's answer, and the caller probably fills its results by arrival order, so texts end up under the wrong pages. The simplest fix is to chain the requests. I keep the most recently launched `Job` in the object, and each new launch first joins the one before it, so answers are delivered strictly in the order they were asked.

The cost is that requests no longer overlap. With a few pages that is acceptable, and it avoids changing the listener's contract to carry an index. A failed or unparsable request still completes its job, so the chain does not stall. The test should include a page whose answer is delayed, placed first. It should assert that `wordsResults` is exactly ["S \n", ""] in page order, and that 复制 on page 1 copies "S \n".